When every word in a puzzle is already solved and no previous word is given (null), asking for the next unsolved word never returns and the game hangs. It should return null once every word has been checked, so callers can treat the puzzle as finished.

In p_getNextUnsolvedWord, t_i is the index of prevWord, and it is probably -1 when prevWord is null or not in the list, so the scan starts at index 0. Each pass moves t_nextIndex forward and wraps it with g_wrapNumber into the range 0 to size-1. The loop only stops when t_nextIndex comes back to t_i. That works when t_i is a real index. With t_i at -1, the wrapped index can never equal -1, so if no word is unsolved the loop spins forever. I'll extend the stop condition: when t_i is -1, the scan also ends as soon as t_nextIndex wraps back to 0. This keeps the existing wrap logic and the rule that prevWord is never returned. I'll also update the doc comment to say null comes back once every word has been looked at.

A test needs a timeout so that a hang fails instead of stalling the test run. First, with word 0 solved, starting after word 4 should wrap past it and return word 1. Then, with words 0 to 4 all solved, passing null must return null. The test assumes puzzle 1 has exactly five words.